The rewarded-ad job needs to claim the quota reward through the app's API client, but the client does not give back the result in the entitlement server's QuotaReward shape that the job works with. The job should be able to claim the reward and read it directly as that type.

The API client resolves a base URL with resolveBaseUrl, builds requests through execute, and maps responses with parseResponse. Its existing quota-reward claim probably returns its own result type, while the rewarded-ad job thinks in terms of EntitlementClient.QuotaReward. I could convert between the two types or make the job adapt. Instead I'll add a sibling method that hits the same endpoint and decodes the body straight into EntitlementClient.QuotaReward with its serializer. That avoids a mapping layer that could drift from the server's JSON.

The request is a POST to "$baseUrl/quota/reward" with an empty body and no media type. If no base URL resolves, it returns null, matching the nullable return. Non-success statuses are left to parseResponse. I still need to check how it handles them, since the decoder calls response.body!!. The rewarded-ad job's call site has to switch to this method. A test should pin down the method and path, successful decoding into QuotaReward, the null result without a base URL, and the outcome on an error status.